The storage-permission flow for the registration screen (RegisterSubmitActivity) needs fixing. The helper does not build, because it imports annotation and permission classes that do not exist. It also sends the wrong callbacks. When the user refuses the permission in the system dialog, they are treated as "never ask again". When they tick "don't ask again", they get the plain denial. Cancelling our own explanation also counts as "never ask". The helper should build on the permission library the activity already uses. A normal refusal and a dismissed explanation should both give a denial. Only a permanent refusal should give never-ask.

Today the helper imports `Nullability.NonNull`, `permission.PermissionHelper` and `permission.RationaleRequest`, and those packages probably do not resolve in this project. The activity now imports `permissions.dispatcher.PermissionRequest`, and the helper passes a rationale object into the activity's `showStoragePermissionRationale`. So the inner `StoragePermissionRationale` has to implement that interface, or it will not match what the activity expects. I'll switch to `androidx.annotation.NonNull`. I'll also use PermissionsDispatcher's `PermissionUtils`: `verifyPermissions` for the grant results, `hasSelfPermissions` for the pre-check, and `shouldShowRequestPermissionRationale` for the rationale test. This is better than writing a small local helper, because the activity already depends on that library.

The logic bug sits in `handlePermissionResult`. Once the request comes back without every permission granted, `shouldShowRequestPermissionRationale` tells the two cases apart. If it returns false, the system will no longer show its dialog, which means the user chose "don't ask again". That case must go to `onStoragePermissionNeverAsk`. If it returns true, the user can still be asked, so it is a plain `onStoragePermissionDenied`. The current branches do the opposite. The same mix-up appears in the rationale's cancel path. Dismissing our own explanation is an ordinary refusal, because the system dialog was never shown. It should end in `onStoragePermissionDenied`, not never-ask.

Some edge cases need care. Before any request has been made, `shouldShowRequestPermissionRationale` also returns false. That is fine in `requestStoragePermission`, because false there just leads to a direct request and not to the never-ask callback. The interpretation only matters in the result handler. The weak reference in the rationale still returns early when the activity is gone, and that guard should stay as it is. Unknown request codes still fall through the default branch and do nothing. I should check that the activity implements all three callbacks and that its rationale method takes the library's `PermissionRequest`.

A test should cover each path. All granted should call the granted callback. A refusal where the rationale is still allowed should call denied. A refusal where the rationale is no longer allowed should call never-ask. Cancelling the rationale should call denied. Proceeding or cancelling after the activity has been cleared should call nothing.